The view-binding classes store the bound search field and its text watcher in fields named after raw resource-ID numbers, such as view7f09018b. These names say nothing about which view they hold, so unbind logic is hard to read and review. Give these fields names that describe the view they hold, consistently across the binding classes, without changing binding or unbinding behaviour.

In SoldFragment_ViewBinding the constructor looks up R.id.search_et once. It casts that view into target.searchEt, keeps the raw view in view7f09018b, and builds an anonymous TextWatcher stored in view7f09018bTextWatcher whose onTextChanged forwards to the fragment. unbind uses both fields to remove that same watcher instance and then nulls them. The mechanism is correct; only the names are opaque, being hex-looking IDs that a reader has to trace back to search_et. I'll rename them to searchEtView and searchEtTextWatcher. That ties each field to the searchEt field and R.id.search_et it belongs to, and keeps the pairing of view and watcher obvious.

I'm not restructuring anything, for example by dropping the stored view and casting target.searchEt in unbind. unbind sets target.searchEt to null before the watcher is removed, so the separate view reference is still needed. The kept watcher instance also has to stay, because removing a fresh watcher would detach nothing. The same scheme applies to the sibling bindings, UnsoldFragment, FilterInventoryProductFragment and DashboardUnmappedCPActivity, plus okBtnView for the dialogs' OK button fields. That way the naming matches everywhere. Each rename must cover the declaration, assignment, add/remove listener calls and nulling together, or the code won't compile. A test only needs to confirm that typing still triggers OnTextChangedSearchEt and that after unbind the watcher no longer fires.